The bitmap painter does not fit the shared painter contract that the visualizer screen now builds on. Because of that, a background image cannot be combined with the other painters, such as spectrum bars, in one visualizer. It should plug in like the rest: set up once when handed to the view, then drawn centred every frame.

BitmapPainter overrides prepare and draws through drawHelper, passing a DrawBitmapAction that extends a raw Lambda. The common Painter base that the visualizer code now relies on declares attach(AudioVisualizer) for one-time setup. It also provides sway(canvas, side, xRatio, yRatio, action), which saves the canvas, translates to that fraction of its size, invokes the action and restores. So BitmapPainter has to follow those names. The same rename is needed in TextPainter, and in the group painters, which forward attach to their children. I also give Lambda its Unit type argument so the class agrees with Function0<Unit>, rather than relying on a raw type.

The drawing logic itself stays as it is. The action reads the matrix and paint through the painter at invoke time, not from copies. That holds because sway invokes it synchronously before returning, so matrix.reset() afterwards remains correct. A test should check three things. A frame draws the bitmap centred at (0.5, 0.5) of the canvas. The canvas is restored afterwards. The matrix is reset after each draw, so repeated frames neither grow nor drift.